The player settings list passes an untyped click handler that returns nothing. Option rows now expect a typed handler that returns the updated option list. The value sent down to the rows comes from the alpha state rather than the selected playback speed, so the speed row can show the wrong value.

Right now PlayerSettingItemList builds onItemClick as a lambda over Any. It forwards to itemViewModel.onItemClick with viewModel and sendSettingsEvent and drops any result. SettingItemListContent and SettingsOptionItem now take a (BffSettingsOption) -> List<BffSettingsOption> handler, so that lambda no longer fits. I'll wrap the same three collaborators in an OptionSelectedListener with that function type. An explicitly typed lambda would also compile, but a named listener keeps the wiring in one place. I still need to check that itemViewModel.onItemClick actually returns the option list and doesn't just perform a side effect.

bottomSpacing is passed down as fontSize, and for playback speed rows it becomes currentSpeed. It reads alpha, which is unrelated, so I'll read playbackSpeedSelection.floatValue instead. The name bottomSpacing is now unclear, but it is still read during composition, so the list recomposes when the speed changes. Tests should check two things. A selection must reach the listener and return its list. Changing playbackSpeedSelection must update the speed row's currentSpeed.